On the exam screen, leaving and coming back (switching apps, the screen locking) loses the answers already chosen. Loading runs again on every return, so the question list, submission body and countdown are all set up from scratch. Each return also starts another countdown while the old one keeps ticking. The countdown label drops the hours, so a 90-minute exam shows the wrong time. Answers should survive a return, and only one timer should run, stopping when the screen is closed. The label should show the full remaining minutes.

Right now `onResume` calls `getData()`, and the comment there confirms the effect: the question list, submission body and timer are set up again after every return, not only on creation. So a pause/resume wipes whatever the user picked. `setTimeTask` also creates a fresh `CountDownTimer` each time without keeping a reference. Nothing cancels the earlier one, so several timers can write to `tvDaojishi`, and one can outlive the activity because `onDestroy` does nothing before `super`.

The fix is to move `getData()` into `onCreate`, after `initView()`, so loading happens once per activity instance. I could instead try to save and restore the chosen answers around the reload, but that keeps reloading and timer restarts that nobody wants. Loading once is simpler and matches the intent. I'll keep the `onResume` override with the comment rewritten so the one-time load is clearly deliberate. I'll hold the timer in a `countDownTimer` field and cancel it in `onDestroy` when it's non-null, before calling `super`.

The label builds days, hours, minutes and seconds but prints only `minutes:seconds`. With `allowAnswerTime` of 60 or more, the hour part disappears. I'll fold everything into total minutes, `(days * 24 + hours) * 60 + minutes`, and leave seconds alone. The check should be an instrumentation test on the homework flow. It picks an option, calls `callActivityOnPause` and `callActivityOnResume` on the exam activity, idles the main looper, then submits and confirms the next activity still starts, showing the answer survived the round trip.